The "my liked news" list misbehaves when paging. If a load-more request fails, the next swipe skips a page, so that page's items never appear. If a later page comes back empty, the whole list is wiped and earlier pages vanish. On refresh or re-entry, the cleared list can stay on screen until new data arrives. Load-more should retry the same page after a failure, keep earlier pages when a later page is empty, and show an emptied list at once.

Right now onLoadMore bumps page before calling getMyLikeList, and onFailed only calls finishRefresh. A failed request therefore leaves page one step ahead, and the next swipe asks for the page after the one that failed. The fix is to step page back down in onFailed. I only do that when page is above 1, so a failed first load or refresh never drives the counter to 0 or below. Raising the page only after a success would also work, but getMyLikeList reads page while the request runs, so undoing the bump on failure is the smaller change.

In the success path, when the returned list is empty, the code calls adapter.setNewData with an empty list no matter which page it was. On load-more beyond page 1 this throws away everything already loaded. I guard it with page == 1. An empty first page still empties the list, and an empty later page leaves the adapter alone. The haveMore check that follows still decides whether more can be loaded, and it is unchanged.

Both the refresh handler and the reset path clear adapter.getData() directly, which mutates the backing list without telling the RecyclerView. I add notifyDataSetChanged right after each clear so the view empties at once.

Tests should cover four things. After a failed load-more, the next request uses the same page number. A failure on page 1 leaves page at 1. An empty page 2 keeps the page 1 items on screen. A refresh empties the visible list before the new data arrives.